The cart screen wraps every read of an item's quantity in Integer.valueOf, even though getQtty already returns an int. The wrapping is unnecessary: it boxes the value and then unboxes it again, and it makes readers wonder whether quantity is stored as a string. The quantity decrement, the increment and the cart total calculation should read the quantity directly. Cart behaviour should stay exactly the same.

In CartActivity, the minus and plus click handlers first search GlobalVar.Cart_lstItems for the item whose tag matches the view's tag. They then read that item's quantity through Integer.valueOf(getQtty()) before decrementing it when it is above 1, or incrementing it while it is below GlobalVar._iCartItemLimit. The total computation does the same inside its loop, multiplying getPrice() by Integer.valueOf(getQtty()). Since the handlers already pass an int to setQtty and treat the result as an int, getQtty probably returns an int. If so, Integer.valueOf only boxes the value to an Integer and Java immediately unboxes it. That is wasted work, and it suggests a string-to-number parse that is not actually happening. I still need to check the item class to confirm the return type before relying on this.

I'll remove the Integer.valueOf call in all three places and use getQtty() directly. I'm not adding a cast or a helper, because both the assignment to int iQtty and the double multiplication accept an int as-is. Behaviour should not change: the quantity bounds, the item lookup and the rounding of dTotal to two decimals stay as they are. A test should confirm that decrementing stops at 1, that incrementing stops at the cart limit, and that the total still equals the sum of price times quantity, rounded.